The login screen tests cover the token step only when the code is typed in by hand. Nothing checks the path where a separate ID app is installed and supplies the one-time token by itself. A test is wanted that proves the verify page requests the token from the ID app, fills in the code field, and completes the login. Without it, a regression in this flow would go unnoticed.

The existing tests in LoginScreenTest open the screen, submit credentials and wait until the activity finishes or shows a message. No test covers the step where the verify page starts the ID app itself. I plan to follow the same pattern. I install a fake ID app with IdAppActivity.install, then bind a second account ("ivy") on the server through SPSecID.loginServer inside Worker.call, using the port from SPortalConf. That bind probably makes the server require a token for "tina". After submitting tina's credentials, I wait until Robolectric's shadow records an activity started for result.

The test should pin down three things. The request code must equal LibSecIDSDKLite.REQUEST_CODE_GEN_TOKEN. After IdAppActivity.answer delivers the result, the code field on page 2 must hold 6 characters. Clicking validate must finish the activity, and any message is used as the failure text. I use the wait loops rather than assuming synchronous work, because the login runs in the background.